The motion-alarm screen's view lookups are cluttered with explicit casts on every findViewById call, and the IDE/lint flags each one as redundant. The same noise appears across several other activities and helpers. I want this screen's view-binding code cleaned up to match the rest of the project, with no change in behaviour. The screen should open, wire its buttons and load the native ad exactly as before, just with less warning clutter.

In onCreate, MotionActivity looks up activatebtn, btn_main, cancel_btn, counter_text, counter_bg, activated_bg, back_btn, alarm_icon and tune_btn, and each result is cast by hand to ImageView, LinearLayout, TextView or RelativeLayout. fb_load_NativeAd does the same for the final local nativeAdLayout with a NativeAdLayout cast. findViewById is generic in the SDK this project compiles against, so the compiler infers the target type from the field or local it is assigned to. That is why lint marks every one of these casts as redundant. Elsewhere in the project, lookups such as ad_main and nativead in CPatternPinActivity are already written without a cast, which confirms the generic form compiles here.

I am dropping the casts and leaving the declarations alone rather than retyping anything. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match fails the same way it did before. The final modifier on nativeAdLayout stays, because the ad listener captures it. The other activities, DataManager's redundant parentheses around default strings, and the casts on Paper's generic read in ProximityActivity get the same treatment at the same time. For verification, the project should compile cleanly with the warnings gone. Opening the motion screen should bind every button and the counter views and still show the native ad.